A stop requested while face recognition is still starting is never carried out: the engine keeps running after init completes. If init fails or throws, the engine can also stay stuck as "starting", so later stop calls are held back. Stop must work reliably whatever the start outcome.

The start thread sets mStarted before it runs, but does not set mStartInProgress in that method. On success it checks mNeedStop and calls stop() while mStartInProgress is still true, and only clears the flag afterwards. stop() probably treats an in-progress start as "defer": it records mNeedStop and returns. So the deferred stop calls stop(), which defers again, and nothing stops. On the Init failure path (initResult of -1) and in the catch block, the flag is never cleared at all, so any later stop would keep deferring.

The fix is to own the flag in this method. Set it to true next to mStarted, and clear it on every exit: on init failure beside mStarted = false, in the catch before dispatchInitError, and on success before the mNeedStop check so the inner stop() really runs. Moving the existing reset is simpler than adding a separate path in stop(). I still need to check how stop() reads these flags. A test should start, call stop before fr_init_complete, and confirm the engine ends up stopped. It should also check that a failed init with a bad config path allows a later start and stop.